When a user edits an existing address and picks a new province and city, saving brings the screen back showing the new area. The server, though, still gets the old area, so the stored address keeps its previous province and city. Edits to the area should really be saved. The address test should check that the new area and the receiver name are stored, not only the street.

In edit mode, EditAddressFragment sends changesysAreaId as sysAreaId on save. That value comes from the caller, and its own comment says picking in the picker does not change it. The picker probably updates the sysAreaId field, but the edit path never reads that field, so a new area is shown but not stored. I'll send sysAreaId when it is non-null and fall back to changesysAreaId otherwise. That way an edit without a pick keeps its current area. I'm not overwriting changesysAreaId from the picker, because keeping the caller's value separate makes the fallback simple. I'll also update the comment in initTitleBar. I still need to check that sysAreaId stays null in edit mode until a pick happens, or the fallback won't be reached.

In the MoreScreensTest edit flow, the test should change the receiver name, pick 江苏省 and 苏州市, and wait for the "保存成功" toast. It should then wait for the list to show "江苏省苏州市" plus the street. Through address(...), it should assert that the same id is kept and that provinceName, cityName and receiveName hold the new values. The check for the deleted entry has to look for the new area string too.